The layout-node setup in PhotoAddContent still refers to the node-field holder by its old package and old member names. That holder now lives in the `node` package and uses new member names, so the photo-add screen no longer compiles against it. PhotoAddContent should point at the relocated holder and its current names. The node it builds must behave exactly as it does today: same setup steps, in the same order, before the icon is drawn. Other callers that build layout nodes the same way need the same update so the whole build compiles again.

PhotoAddContent has three nearly identical blocks that each build a box node. Each one computes the key hash from `composer.compoundKeyHash` and reads the current local map. It materializes the modifier and then takes a `NodeFactory` from `NodeFields`. Next it opens the node with `startNode`. It either creates the node when `composer.inserting` is true or calls `useNode` otherwise. Then it pushes the measure policy, the locals, the boxed key hash, an update callback and finally the modifier through `ComposerUpdater`. Every one of these references goes through `app.node.NodeFields`, using `constructor`, `setMeasurePolicy`, `setLocalMap`, `setKeyHash`, `applyKeyHash` and `setModifier`.

The holder those names point to has moved to `node.NodeFields`, and its members are now named `Constructor`, `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash`, `init` and `SetModifier`. The other callers I am touching in the same pass make the same switch. ResultItemContent and ResultListItem use it. So do the three Windshield lambdas, which currently go through `factory`, `initialize` and `setCompositeHash` with `setKeyHash`. So the fix is to change the import and map each old member onto its new one. The mapping is mostly direct. `constructor` becomes `Constructor` and `setLocalMap` becomes `SetResolvedCompositionLocals`. `setKeyHash` becomes `SetCompositeKeyHash`. The update callback this file calls `applyKeyHash` becomes `init`.

I keep the change to renaming references rather than restructuring the blocks. The three copies are begging to be folded into one helper, but doing that here would mix a mechanical migration with a behavioural refactor. It would also make the order of setup steps harder to check against the other callers. I also leave this file on `ComposerUpdater.update` with a boxed `Integer`. I do not switch it to the `setCompositeHash`/`apply` form the Windshield lambdas use. ResultItemContent and ResultListItem also stay on `set` plus `update`, so both shapes remain valid.

Order matters and must not change. The existing comment says the compound key hash is stored before the update callback runs, because that callback reads it. So `SetCompositeKeyHash` has to stay ahead of `init`, and `SetModifier` stays last. All of this still has to follow `startNode`, so the setters target the created or reused node. I only swap names in place, so the sequence stays the same in all three blocks. It is worth confirming that `init` in the new holder does the same work `applyKeyHash` did, since the name no longer says so. I also want to check that `SetResolvedCompositionLocals` accepts the same `Bundle2` value that `currentLocalMap` returns. Both of these still need a look at `node.NodeFields` itself.

Beyond this file, every remaining import of `app.node.NodeFields` has to move too. The other files changing alongside this one cover several of those. A project-wide search for the old package and the old member names (`setLocalMap`, `setKeyHash`, `applyKeyHash`, `updateCallback`, `initialize`, `factory`) will show whether anything is left. A full compile will confirm nothing still points at the old holder.

For testing, a composition test should render this content with `selected` both true and false and check that the box node appears with the expected modifier and measure policy. It should then recompose to exercise the `useNode` path. The test should also confirm that the node's composite key hash matches the composer's compound key hash. That guards the ordering between storing the hash and running `init`.